Across the pay dialog and the user-center screens, `findViewById` results are still explicitly cast to `TextView`, `RecyclerView`, `Button` and similar types. The project's compile setup makes these casts redundant, so they only add lint warnings and noise. Remove them everywhere without changing behavior.

In `PayDialog`, `messageView`, `modeList` and `payButton` are set by casting each `findViewById` result to `TextView`, `RecyclerView` and `Button`. The same pattern runs through the center fragments, the adapters' view holders and `PassKeyBoardView`. Since `findViewById` became generic, it infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant.

I'll drop the cast wherever the result is assigned straight to a typed field or local. Behavior stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'll leave alone any cast that feeds a method call directly, such as `((TextView) findViewById(...)).setText(...)`. There the generic method has no target type to infer from, so the cast is still needed. This only compiles if the project builds against an SDK level where `findViewById` is generic, which I should confirm in the build config. No new test is needed. A successful build plus the existing screens still opening is enough.